The bottom-sheet click listener is hard to follow and seems out of step with the sheets it opens. Closing goes through an unclearly named owner method. The loan and completion callback appear to be assigned to field names that belong to a different sheet. Each option should plainly close the sheet or hand the loan and callback to the right sheet.

Today index 0 calls owner.k(), which I take to be the dismiss. A sibling listener also calls k() for its close option, and that is moving to dismiss() as well. The pay-back branch first checks that the owner's fields are set and throws on a null one. It then builds a DismissAction, writes the loan and action into fragment.currentLoan and fragment.onDone, and shows the fragment as "PayBackSheet" on the owner's child fragment manager.

The naming looks swapped between sheets. The sibling listener moves its pay card from responseCurrentLoan to currentLoan, and the weekly fragment reads responseCurrentLoan. So this fragment probably declares responseCurrentLoan and done, and I need to confirm that in its class. I am only renaming, so the null checks, the throw and the show tag stay as they are. A test should check that tapping close dismisses the owner, and that tapping pay back shows the sheet with its loan and done callback already set.